The lambda dispatcher that implements ValueConsumer still relies on the project's own copies of the Unit value, the string-blank helper and the cancellable job type, instead of what the Kotlin runtime and kotlinx.coroutines already provide. Neighbouring classes are moving to the library types, so this class becomes the odd one out. Values it returns or touches then fail to match what the rest of the code expects, such as a Unit sentinel compared by identity or a field typed as a coroutines job. I want this dispatcher aligned with the library types so every case behaves as before and interoperates with migrated code.

Today `TaggedLambda.accept` switches on a kind and nearly every branch ends by returning `UnitValue.INSTANCE`. That covers the instance attach in the first case, the close and release callbacks, the engine-job completion handler, the job cancel in case 4, the passthrough enqueue, the record-description setters and the tab switch. Two grid-scroll paths also push `UnitValue.INSTANCE` into a state holder through `lazyGridState.r.setValue` and `cardService.scrollTrigger.setValue`. Case 4 types its captured job as `CancellableJob`. Case 28 decides whether to announce a view name with `StringUtils3.isBlank`. All of these are project-local types that duplicate the Kotlin runtime and coroutines library.

The need comes from the surrounding code moving off those duplicates. `PreferenceSetter` now uses `Unit.INSTANCE` as its sentinel. `ThemeActionRef` and `StateActionLambda` type their job fields as `Job` and use `Intrinsics.areEqual` and `StringsKt`. `StateActionLambda` implements `Function0` with `invoke()`. If this dispatcher keeps returning `UnitValue.INSTANCE`, any caller that compares a result against `Unit.INSTANCE` by reference sees a mismatch. A state holder observed for `Unit` emissions would also get a foreign object. Mixing the two job types forces casts or breaks assignments once fields such as `stallJob` and `searchJob` are declared as `Job`.

I'll swap in the library types directly: `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlinx.coroutines.Job`. Adapting at the boundary, or having `UnitValue` delegate to `Unit`, would keep two names for one concept alive. The identity question would also stay open. The other classes already take the direct route, and consistency across the call sites matters more than keeping the old names.

Case 4 needs care. The captured value is still cast to `JobHandle` and assigned to a `Job` local, so I need to check that `JobHandle` is a subtype of `Job`. If it isn't, the cast has to change to `Job` too. The call `cancel(null)` must resolve on `Job` with the same no-cause meaning. In case 28 the blank check keeps its meaning: whitespace-only names are not announced. I should still confirm that `StringsKt.isBlank` treats whitespace the way `StringUtils3.isBlank` did. A null name would throw in either version; that behaviour isn't mine to change here. The switch's default branch remains untouched in this pass; it needs only a check that it doesn't depend on `UnitValue`.

Beyond this file, every comparison against `UnitValue.INSTANCE` elsewhere must move at the same time. Otherwise a mixed state leaves sentinel checks silently false. Once nothing references `UnitValue`, `StringUtils3`, `CancellableJob` or `ComposeHelpersKt.equalsNullable`, those local types can probably be deleted. That deletion needs a project-wide search first, since other files also change that I haven't gone through.

A test should pin down several things. Each unit-returning kind returns exactly `Unit.INSTANCE` by identity. The grid-scroll path sets `Unit.INSTANCE` on its trigger state. Case 4 invokes `cancel(null)` on the captured job. Case 28 announces a normal name but skips empty and whitespace-only names. Case 5 still enqueues the byte array unchanged, and the close and release kinds still run whatever throwable they receive, including null.